The right-hand button in contact list items shows the wrong text colour. The resolved colour or selector resource ID is passed where a colour value is expected. Separately, loadAppAvatar ignores the placeholder its caller asks for and always uses the default app icon. Both should respect what is configured.

In the styled-attribute setup, textColor holds a resource ID. It falls back to R.drawable.selector_bg_btn_invite, and SkinManager.INSTANCE.resolveResourceId maps it to the active skin's variant. The result goes straight into rightBtn.setTextColor. The int overload of setTextColor treats its argument as an ARGB colour, so a resource ID becomes some arbitrary colour and the pressed/disabled states of the selector are lost. I load the resolved ID with context.getColorStateList and pass the resulting ColorStateList instead. That works for a plain colour resource and for a selector. The fallback lives under drawable, so I should check that it really is a colour-state-list XML, or getColorStateList will throw. I should also check that the minimum SDK allows Context.getColorStateList; if not, ContextCompat is the fallback.

loadAppAvatar accepts defaultResId but hardcodes R.drawable.app_img_app_normal, so callers' placeholders are ignored. I forward the parameter to ImageLoaderUtils.loadAppIcon. Tests should pin down that a skinned selector yields the right colour for each state, and that a custom placeholder shows up when the URL fails.